The tab row at the top of the editor, with its select, erase and face-detection tabs, takes its colours through unclear accessor calls on the theme's colour palette rather than from named theme roles. Nobody can tell which colour each tab will show, and the tab row does not follow the app's light and dark themes in a predictable way. It should use the surface and on-surface roles for the row and the primary and secondary roles for selected and unselected tabs.

Right now TabRow sets backgroundColor and contentColor from MaterialTheme.colors.i() and .j(). Each of the three Tab entries (select, erase, faceDetection) takes selectedContentColor from .k() and unselectedContentColor from .e(). These names carry no meaning. Other screens use the same pattern: FaceScreen and ControlPanel call i() for their background, and PointerRadiusSlider calls e(). Going by those call sites, i is probably surface, j onSurface, k primary and e secondary. The row should share a background with the panels around it, so surface for the row background fits, with onSurface as its content colour. For the tabs, the selected one gets primary and the others get secondary. That matches the new mode row, which marks its selected button with primary and the rest with secondary.

I could hide this behind a small helper, but the named Colors properties are already the theme's public surface, and the palette defined in AppTheme sets primary and secondary for both light and dark. So I'll refer to them directly, with no extra layer. The same replacement has to happen in FaceScreen, FaceThumbnail, ControlPanel and PointerRadiusSlider so that no call to the unclear accessors is left behind. A UI test should check, under both the light and dark palettes, that the selected tab's content uses primary, the unselected tabs use secondary, and the row background matches surface.